The enterprise app build leaves the fulfillment feature switched off. Its dependency module is not registered at startup, so fulfillment screens and services are unavailable to users. Enable fulfillment in the enterprise application so its dependencies resolve at runtime like the partner feature's do.

Right now EnterpriseApplication, which extends BaseApplication, builds its list of feature modules with most entries commented out. partnerDependency is active, but fulfillmentDependency sits commented out both in the import block and in the module list, next to memberDependency, pointsDependency, iotDependency and the others. As long as it stays disabled, anything that injects fulfillment types would fail to resolve. The fix is to uncomment the import and the list entry, which keeps the existing pattern of toggling features by commenting. I am not restructuring the list or adding a build flag, since every other feature follows the same convention.

Other files are not changed. The app module probably has to declare a Gradle dependency on the fulfillment module, and fulfillment may rely on definitions from modules that are still disabled, such as member or points. I need to check that before I enable it. A good test starts the dependency container with this module list and verifies that the graph resolves, including fulfillment's entry points.